The shared logging helper in com.pelvazo.common is being renamed from AppLog to Log. Callers across the codebase, including the ObveFen session listener, still import and call the old name. They need to point at the renamed class so everything compiles and log output stays the same. The messages, levels and tags at each call site should not change. This is purely a rename, and no behaviour should shift.

ObveFenSessionListener imports com.pelvazo.common.AppLog and uses AppLog.debug in onUserUpdated, onSessionStateChanged and onSessionStarted, and AppLog.error in onSessionFailed. The logging class is taking the name Log in the same package. That makes these references stale, and the file has to follow. The same mechanical update is going through the other callers: the activity listener, the parser listeners, DatabaseHelper, LocalProxyServer, LyricsSubmitTask and others. Each keeps its method (debug, verbose, verboseWithThrowable, debugTagged, info) and only the class name changes.

I swap the import and the qualifier and keep every message string and level exactly as it is. The logic around each call stays untouched: the null check on helper.obveFen, the state switch, and the code == 3 branch. A fully qualified or aliased import would avoid the clash, but it isn't worth it. That would only matter if android.util.Log were also imported here, and this file's imports don't include it. Files that do import android.util.Log probably still need a look, though, since two imported types named Log would collide. For testing, a clean build is the main check, plus a quick confirmation that session callbacks still emit the same debug and error lines.